View lookups in the charter-bus screens and adapters, such as the reserve order list, still wrap every `findView` result in an explicit cast like `(TextView)` or `(LinearLayout)`. Other lookups in the same code already assign `findView` results directly. The casts are redundant noise that makes these init blocks harder to read. The wanted outcome is plain assignments everywhere, with behaviour unchanged.

In `ReserveOrderAdapter`'s holder `initView`, each field gets its view through `findView(R.id.…)` wrapped in a cast to `TextView` or `LinearLayout`. Elsewhere in this group of classes, lines like `llayPay = findView(R.id.llayPay)` and `btnCommit = findView(R.id.viewCommit)` already compile without a cast. That suggests `findView` is probably generic, with its return type inferred from the assignment target, so the casts add nothing. I still need to confirm the signature of the adapter's holder `findView` before relying on that.

The fix is to drop the casts and leave each field, id and call order as it is. A cast hidden by inference still happens at runtime, so a wrong id fails the same way as before. The same cleanup belongs in the sibling adapters and activities: `CharterOrderAdapter`, `ChartedBusActivity` (including the `findView(v, id)` overload), `CharteredBusEndActivity` and the fragments. There is nothing new to test. A build that compiles and a list that still fills each holder is the check.